The image editor's Filter tab still doesn't work. The look-up filter page is not wired into the tab's pager, and the task that loads its thumbnails does not compile against the current shared types. Picking a filter category should list its filters. Picking a filter should apply it to the photo and record which entry is selected, so the intensity control and later edits know the current filter.

The task that fills the filter adapter reads the shared input and builds the list. It still imports `FilterInput` from the `model` package and calls `getFilter()` on it, but the input class lives in the `filter` package. Its selected entry is now the nullable `filterParam` property next to `lut3dFilter`, so the getter is `getFilterParam()`. It also calls things that don't exist. `CollectionsKt.sizeOrDefault` should be `collectionSizeOrDefault(filters, 10)`. The callback is a Kotlin `Function1`, so it is invoked with `invoke`, not `test`. The adapter's refresh should be the real `notifyDataSetChanged()` instead of an unclear `f()`. The adapter's fields are read directly from Java (`selectedFilter`, `selectedCategory`), so they need `@JvmField`. The category and param types need to be the `model` ones. The pager factory should build the thumbnail page as `Lut3dFragment`, with its import no longer commented out.

I keep the existing behaviour. The null check on the image path still happens before the adapter changes. The selection position can still be -1 when the selected filter or category is not in the list. Only names and one argument change, so no control flow moves. The test opens the Filter tab through child fragment managers, since the pages are nested. It picks the "Color" category, then Warm, then Cool. It should pin that the param id follows the pick, that each pick creates a separate look-up filter whose bitmaps differ, and that the intensity bar shows at 100 and responds to dragging.